The grabbed-customers screen (J22) should list the broker's own grabs. Today, if another account such as leader01 logs in on a different phone after him, the backend treats the most recent login as the caller for every request. He then sees someone else's list, or none. Each request should be answered for the user whose session made it, however many others have logged in since.

The backend keeps a single "lastLogin" value in its store. The login test checks it stays null when the password is empty, which suggests handlers such as the grabbed-requirements query take "the current user" from that one global slot. Any later login overwrites it, so broker01's requests start resolving to leader01. Handling only this screen would leave every other per-user endpoint open to the same mix-up. So I want logins to create entries in a "sessions" table instead, and each handler to resolve the caller from the session its request carries. A failed login, such as an empty password, must still create nothing. The login test should assert that the sessions table stays empty, rather than that "lastLogin" is null. Every place that still reads "lastLogin" probably needs moving to the per-session lookup, and that still needs a look. I also need to check that a second login made through ApiCache.getCommonAction() does not replace the token the running app uses. If it did, the test would be checking the wrong thing.

The new test logs broker01 in through BrokerSession and then logs leader01 in with a plain LoginRequest, expecting error code 0. It then opens "已抢客户" from GrabCustomerActivity and waits for broker01's own row "徐汇-徐家汇" to appear. The class comment gains the rule that grabbed customers are the caller's own.